The ETime class has confusing names: its fromJson parameter is called eTextJSONObject, apparently carried over from EText, and the decrypt lambda spells its buffer "decrptedTextBA". We want accurate, correctly spelled names so the time-decryption code reads plainly, with behaviour unchanged.

Today ETime.fromJson takes a parameter named eTextJSONObject and reads the "eTime" and "nonce" byte arrays from it, passing null for the optional signature. The name suggests an EText payload, which misleads anyone reading the parsing code. In decrypt, the buffer sized eTime.size minus Sodium.crypto_box_macbytes() is bound as decrptedTextBA, a misspelling, before crypto_secretbox_open_easy fills it. If that call does not return 0, a SecurityException("Decryption failed") is thrown. The result is then read as UTF-8 and parsed with toLong.

I am only renaming: eTextJSONObject becomes eTimeJSONObject, and the lambda parameter becomes decryptedTextBA. The JSON keys, the Sodium call, its arguments and the exception stay exactly as they are. EText.decrypt has the same misspelled lambda parameter, so I fix it there too and keep its check call as it is. Any other copies of the misspelling probably deserve a search across the project. No test should change, because nothing observable changes. The existing round-trip and failure cases for fromJson and decrypt should still pass as they are.